The per-key holder in MainActivity that groups lifecycle observers for result launchers is typed as `Batch`. That name hides what the object is for. It should be referred to as the lifecycle container it really is, so readers understand how observers are grouped per key.

Right now, registering a launcher looks up `launchers.get(key)` and casts the result to `Batch`. If nothing is there, it builds a new `Batch(lifecycle)`. It then adds a `ResultLauncher` observer to that object's `lifecycle`. So an existing holder is reused for the same key, and each new observer gets appended to it. The class does nothing except wrap a lifecycle, and "Batch" doesn't say so. I'm renaming the type to `LifecycleContainer` rather than adding a wrapper or alias, because two names for the same concept would just spread the confusion. The comment changes with it. The local variable stays `batch`, and I'm leaving that alone to keep this edit small.

The class itself is renamed in its own file. Every other reference across the project, including anything else that puts values into `launchers`, probably needs updating too, and I still need to check those. Behaviour is the same. A test should confirm that two registrations under the same key share one container and that both observers receive lifecycle events.